In the case list, scrolling fast sometimes puts the wrong author's avatar on a row. A recycled row can show a photo that was loaded for an earlier case, including rows whose author has no photo and should keep the default head. Changing a case's openness also acts on whatever item sits at the old position when the server answers. If the list has changed since the request was sent, the wrong case can be removed or edited. Each row should show only its own author's photo, and each openness change should affect only the case it was made on.

In getView the adapter resets the avatar to the default head. If AuthorHeadImageUrl is non-empty, it starts an Ion bitmap load, and the callback sets the bitmap on the captured holder whenever bitmap is not null. ViewHolders are reused, so by the time a slow load finishes, that holder may belong to another position. The old bitmap then overwrites the right image or the default. The fix I want is to record on the ViewHolder which URL the row currently wants. I record it even when it is null or empty, so that a row with no photo rejects late loads. The callback then applies the bitmap only when its own captured URL equals holder.headUrl. Because the captured URL is only taken inside the non-empty check, calling equals on it cannot hit null. Setting a tag on the ImageView would also work, but a plain field on the ViewHolder keeps it simple.

updataDegree receives the position ion and, inside the network callback, calls caseLists.remove(ion) or caseLists.get(ion). That index is resolved only when the response comes back. Removals or reloads in between can shift it onto a different case, or past the end. I capture the CottomTtile at ion when the call is made and act on that object. Removing by object means that if the case has already left the list, nothing else gets removed. The openness setter still only touches that one object. The call still goes through upataData(caseLists) afterwards.

A test should recycle one ViewHolder across two positions with a delayed first load and check that the late bitmap is ignored. It should also change the list between the request and the response and check that only the original case is removed or updated.